Submitting a transfer from SubmitTransferAction goes through an old call path, transactionRepository.api.submitTransaction. The other screens now talk to the service API directly. The transfer submit should use the service API's coin-transfer endpoint so it stays consistent with them and keeps working.

Today SubmitTransferAction builds the transactionRequest and subscribes to transactionRepository.api.submitTransaction(transactionRequest). Work runs on the e.e.x.a.b_3 scheduler and results come back on e.e.r.a.a.b(). The subscription goes into disposables, with the loading, success and error consumers bound to viewModel and signData. Other callers are moving to the repository's service API in the same way, for example the history load now calls serviceApi.getAccountHistory. So this call has to point at serviceApi.transferZaltavanCoin, which probably needs to exist on the repository's serviceApi field first.

I keep everything else in the chain the same: the same request object, the same schedulers, the same consumers, and the same disposable registration, so clearing the viewModel still cancels the call. I only swap the endpoint and don't restructure the chain. I still need to check that transferZaltavanCoin accepts the same request type and returns a stream the consumers can handle. A test should confirm that submit hits that endpoint and still reports loading, success and error to viewModel.